Once the in-app splash ad gives up loading, whether because every retry failed or because the final retry timed out, a later request to show a splash never starts a new load. The screen waits on a load that is no longer happening, so no splash appears until the app restarts. Showing the ad can also wipe out the host screen: every ConstraintLayout sitting directly under the content root is removed, including the app's own layout. Dismissed splash views are hidden but left attached. The splash should recover after a give-up, and the host UI must stay intact.

Today the show path sets `needShowOnLoad`, starts the loading timer and calls `loadAd()` only when `adLoadSuccess` is true. The comment there assumes that otherwise a load is already running, either from construction or from a retry. That assumption fails once retries are used up. In the load-failure branch and in the timeout branch that has no retry budget left, the code calls `destroySplashAd()` and records `count_splash_load_fail`. Nothing is in flight after that and `adLoadSuccess` is false, so a later show attempt just waits. I need a separate piece of state that says "loading gave up". I will set it in both give-up branches, clear it at the start of `loadAd()`, and have the show path reload when either that state or `adLoadSuccess` holds. I prefer a dedicated flag over reusing `adLoadSuccess` or `loadRetryCount`. `adLoadSuccess` is deliberately left alone for reward video in `loadAd()`. Inferring give-up from the retry count would tie the show path to retry bookkeeping I would rather not depend on.

The second problem is in the after-show code. It iterates the content root and removes every direct child that is a ConstraintLayout before it adds `splashView`. If the host activity's own root is a ConstraintLayout, that removes the app's UI. The check should match only views this class inflated. When I inflate `R.layout.inner_splash_layout` I will tag the view with a keyed tag, and I will only remove ConstraintLayouts that carry that tag. Using the layout's resource id as the key avoids defining a new id, and it should be acceptable to `setTag(int, Object)`. Comparing against the current `splashView` reference would not work, because stale instances from earlier shows are exactly what need clearing, and those are no longer referenced.

Third, `destroySplashAd()` only sets `splashView` to GONE, so old splash views pile up in the content root. The only clean-up is that ConstraintLayout sweep, which will now be narrower. I will also detach the view from its parent there. I will use a safe cast on the parent so that a view that was never attached, or has already been detached, is a no-op.

Edge cases: the timeout give-up branch also sets `adDismissed`. I am leaving that as it is and only adding the give-up flag next to it. `loadAd()` clears the flag before it creates the new `GMSplashAd`, so a reload that fails again sets it afresh, and a success leaves it false. If a show attempt comes in while the give-up flag is still set, the reload is triggered once and the flag clears right away. A second show in quick succession therefore will not start a duplicate load. I still need to check whether other callers of `loadAd()` or `destroySplashAd()` depend on the old behaviour of leaving the view attached.

Tests should cover three things. After the retry budget is exhausted by load failures, and separately by a timeout, a show request must call `loadAd()` again, and the ad must display when that load succeeds. An activity whose content root holds a ConstraintLayout of its own must keep it after the splash is shown. After dismissal, no tagged splash view should remain in the content root, and repeated shows should leave at most one.